When the editor is opened to pick any photo and the photo picker cannot be started, a "Install gallery app" toast appears, but the editor stays open with nothing loaded. It should show the toast and then close, so the user is not left on an empty editor screen.

In onCreate, on a fresh start (savedInstanceState == null) with ACTION_OPEN_ANY, the code starts the photo picker, or calls debugOpenEditor when DEBUG_OPEN_EDITOR is set, inside a try block. Any exception is caught, and the catch block only shows a short "Install gallery app" toast. Nothing else happens after that, so the activity stays up with no photo data to work on. The user then has to back out of an editor that cannot do anything.

The fix is to call finish() right after the toast in the catch block, and to update the comment so it says the editor closes. A Toast lives outside the activity window, so it should still be visible after finish. The ACTION_OPEN_LANDSCAPE branch and the restore path stay as they are. A test should make starting the picker throw (for example, when no activity can handle the intent) and check two things: the toast text is "Install gallery app", and the activity is finishing.